The car inspection and process inspection activities use data-bound layouts (activity_car_inspect and activity_process_inspect), but the app's hand-maintained data binding mapper does not know about them. Inflating either screen through data binding therefore cannot produce its binding, so neither screen can be opened. Both layouts should be registered in the mapper the same way as the existing 59, so each one binds to its own binding class. The mapper's counts and capacity notes should still be correct afterwards. The misleading note on the held order-info dialog entry should also say more plainly why that entry stays commented out.

The mapper gives every data-bound layout an internal id, currently 1 to 59 with no gaps. Four places depend on those ids. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to internal ids. Two dispatch helpers turn an internal id and a view tag into a concrete BindingImpl: the first covers 1 to 50 and internalGetViewDataBinding1 covers 51 and up. The switch on (internalId - 1) / 50 chooses between them. InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id. A layout missing from the lookup never reaches a helper case, so no binding comes back for it. That is the situation for activity_car_inspect and activity_process_inspect today.

The need is simply that these two layouts have no entries anywhere. I plan to append them as ids 60 and 61. I could slot them in among the other activity_* constants alphabetically, the way the imports are ordered, but that would renumber every id after them and could move some layouts across the 50 boundary into the other helper. The class comment already says a new layout takes the next free number, and appending keeps every existing id stable. Both new ids fall inside the second helper's range: (60 - 1) / 50 and (61 - 1) / 50 are both 1. So the new cases belong in internalGetViewDataBinding1, after the view_task_base_info case, and the dispatch switch itself needs no change. The 100-layout limit the comment warns about is still far away.

Each new case follows the existing pattern. It matches exactly "layout/activity_car_inspect_0" or "layout/activity_process_inspect_0", returns the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the received tag. The sKeys entries must use exactly the same tag strings, because a mismatch would break the reverse lookup without any error. I also need imports for ActivityCarInspectBindingImpl and ActivityProcessInspectBindingImpl. Those classes probably already exist with the (DataBindingComponent, View) constructor, but I still need to confirm that, along with R.layout ids for both layouts and a data-binding root in each layout file.

Several pieces of bookkeeping move from 59 to 61 together: the id-range comment, the SparseIntArray capacity and its comment, the second helper's "51 to 61" comment, the worked example in the dispatch comment (61 gives 60 / 50 = 1), and the sKeys HashMap capacity and comment. If I leave any of them at 59, the documentation stops being trustworthy, and the comments exist precisely to make hand-editing this file safe. While I am here I am also rewording the held(orders) note, in both places it appears. It currently blames OrderDetailView. The more direct reason the entry stays commented out is that FragmentDialogOrderInfoBindingImpl is not written yet, because its dialog, TaskInfoDialog, is held.

The edge cases are the tag handling and id uniqueness. Only the "_0" tag variant is accepted, just as for the other layouts, so if either layout later gets a configuration variant with a different tag, it will throw until a branch is added. Reusing 59 or any existing number would make one layout silently shadow another in the lookup, so the new constants must be distinct and contiguous.

A test should inflate both layouts through data binding and assert that the returned bindings are ActivityCarInspectBindingImpl and ActivityProcessInspectBindingImpl. It should check that a wrong tag on each layout raises the "invalid" IllegalArgumentException. It should assert that the reverse lookup returns the right R.layout ids for both new tag strings. It should also pin down that existing layouts such as view_task_base_info still resolve unchanged, so the append did not disturb any current mapping.